In ProfileSubscriptionComposables, the semibold body-medium label's local style variable is declared with the type TextStyleParams. The value is actually a Compose TextStyle, and TextComposables.text takes that style as one of its arguments. The variable should carry the real TextStyle type so the code type-checks and reads like the surrounding Compose code.

At present the composable builds its label style by calling TextStyleParams.copy on MaterialTheme's bodyMedium typography. The call sets the color from R$color.light_neutral, sets FontWeight SemiBold, and passes a bitmask of 16777210. It stores the result in a local variable typed TextStyleParams and hands it to TextComposables.text as the style. The result of the copy is the typography's style type, which is a TextStyle. Declaring the variable as TextStyleParams is therefore a type mismatch. The related files are being moved onto real Compose types in the same way: ImmutableList, Modifier, GridCells and TextStyle imports.

I will leave the copy call and its arguments alone and only change the declared type to androidx.compose.ui.text.TextStyle, adding that import. I considered changing what copy returns so the old declaration fits, but that would spread the odd type further, so I reject it. It is worth checking that the style parameter of TextComposables.text accepts a TextStyle. A test, or simply a compile, should confirm the label still renders with the light_neutral color and semibold weight.